Callers of the comment controller sometimes only have a nullable post type, and today they must check for null themselves before asking for a reload. The comment actions entry point, called as `setListener`, should accept a missing post type and do nothing in that case.

Today `updatePostType` takes a non-null `PostType`, stores it, calls `refresh()` so the reload starts with no page links, and then launches a reload on `Dispatchers.Main`. `checkReloadNeeded` calls it from two branches. One is when there is a previous page and the sort is `DESC`. The other rewrites `postType.scheme` to add `is_recent_comment` and drop `comment_id`. Both pass the same object back in, so the new scheme carries into the reload. I want the interface method in `CommentActions` to become `setListener(listener: PostType?)`, with the controller following it. The name is unclear for something that sets a post type, but it has to match the interface.

In the controller I use an elvis return on the assignment, so a null exits before `refresh()` and before the coroutine starts. Nothing is cleared and no reload runs. The two internal calls always pass a non-null `postType`, so their behaviour stays the same. Other callers of the old name across the project still need a look. A test should pin down two things. First, a null call leaves the stored post type alone and triggers no refresh or reload. Second, a non-null call still refreshes first and reloads with the same object, including any rewritten scheme.